Two features work only halfway. JPush custom messages, meaning the gift and lucky-bag broadcasts, never reach the in-app banner. The banner logic exists, but nothing feeds a real push into it. The invite link's share sheet offers only "copy" and the system share chooser. The WeChat share helper exists, but no screen calls it. Users expect to see gift broadcasts as they arrive and to send their invite link straight to a WeChat friend or to Moments. The tests should prove both paths end to end instead of bypassing them.

Today the banner for a gift broadcast listens on the LiveEventBus channel "app_broadcast" for a JPushMessageBean. The only thing that posts there is the test itself: giftBroadcastShowsBanner parses the JSON with Gson and posts the bean by hand. The sharing side looks similar. ShareDialog handles tv_share_copy by putting the URL on the clipboard with a "copied" toast, and tv_share_system by wrapping an ACTION_SEND text intent in a chooser. WeChatShare.shareWeb is never called, and the test comment says so: weChatShareNeedsWeChat calls it directly on the application context.

For the broadcasts, the missing piece is the bridge from JPush to the bus. I'll add a BroadcastReceiver that reacts only to JPushInterface.ACTION_MESSAGE_RECEIVED. It reads EXTRA_MESSAGE, turns it into a JPushMessageBean with Gson and posts it on "app_broadcast". That way every screen already observing the channel works unchanged, and I don't have to teach each activity about JPush. Any other JPush action is ignored. The receiver still has to be registered so JPush delivers to it, probably in the manifest, and that needs a look.

For sharing, I'd rather not add WeChat as a third and fourth option beside copy and system share. The dialog is meant to be the WeChat entry point. So its two action ids become tv_share_wechat and tv_share_moments, each passing the URL to WeChatShare.shareWeb with the app name as the title and a new share_dialog_description string. The scene value is 1 for a friend and 0 for Moments. The existing empty-URL guard with share_dialog_no_url stays ahead of this. The dialog_share layout needs the new ids and labels, and the clipboard and chooser imports and the "copied" string go unused. When WeChat is missing, the helper's own toast "您还没有安装微信" is what the user sees.

The tests should stop going around the real paths. For the banner, I'll feed the raw JSON through JPushInterface.receiveMessage. I expect that, in the test environment, this arrives as the ACTION_MESSAGE_RECEIVED broadcast, which the receiver then converts and posts. The existing wait for the banner TextView in the window manager then proves the whole chain. The direct Gson, LiveEventBus and JPushMessageBean imports go away.

The share test becomes shareInviteToWeChat. Using MeTabTest.meTab with guild_id set to 1, it opens the Me tab and waits for sb_me_invitation_friend to become visible. It clicks through to the invite screen with MeTabTest.click and settles the server so the invite URL loads. Then it taps invite_mine_share, takes the dialog from ShadowDialog.getLatestDialog(), taps tv_share_wechat and asserts the "not installed" toast. This pins down that the dialog now routes through WeChatShare. It needs the Activity, MeTabTest and ShadowDialog imports, and no longer needs WeChatShare.